The audio playback listeners check AudioPlayEvent.type against the bare numbers 1, 2 and 3. A reader can't tell which number means completion, play or pause without looking up the sender. The checks should read by meaning, and behaviour must stay exactly the same.

In the home news audio bar, playStatusChange branches on the event type. Value 1 stops the play service if something is playing, cancels the notification and hides the layout. Value 2 calls audioPlayOrPause.play() and sets isPlaying to true. Value 3 pauses and sets it to false. The news detail fragment's handler uses the same three numbers to drive playBtn. Because the meaning lives only in these literals, the two handlers and whatever posts the events can drift apart without anyone noticing.

I'll compare against named constants on AudioPlayEvent: COMPLETE, PLAY and PAUSE. This only works if they keep the values 1, 2 and 3, so that has to be checked. I'll update both subscribers together. Any other subscriber or poster still using raw numbers probably needs a look too. A test should send each constant and confirm the same visibility, isPlaying and button state as before. An unrecognised type should still do nothing.